When the warehouse goods screen is recreated, for example after a rotation or after the system restores the process, the three goods lists (in warehouse, waiting to enter, not in warehouse) can end up duplicated or stacked on top of each other. The lists the system restores are left in the container while brand-new ones are added next to them, so tab switching shows or hides the wrong instance. After a recreation, each tab should show exactly one list, the same one as before, with tab switching behaving as it did originally.

Right now initData always builds three fresh WarehouseGoodsListFragment instances through newInstance with statuses 40, 20 and -1. switchFragment adds an instance to flayout_main the first time its tab is picked, checking isAdded, and then shows it. On recreation the FragmentManager restores the fragments that were attached before, but the activity's fields point at the new, unattached instances. isAdded is false for those, so they get added again. The restored copies stay in the container, never hidden or shown by our code, and they probably overlap the visible list. The add calls also pass no tag, so there is nothing to look the old fragments up by.

The fix is to tag each fragment with its status when it is added, using the strings "40", "20" and "-1". In initData I look each one up with findFragmentByTag using the same strings before creating anything. A small helper keyed on the status keeps the three lookups the same, and it falls back to newInstance with shopId only when nothing is found. Tagging by status is simpler than keeping fragment references in the saved instance state. It also fits the lazy-add pattern: a tab that was never opened has no restored fragment, so a new one is created and added later, as it is today. The tag strings in findOrCreate and in the add calls have to match exactly.

One thing still needs a look: whether switchFragment hides the other restored fragments. If it only hides fragments through the fields, that now works because the fields point at the restored instances. A test should rotate the device with the second tab opened and check that exactly one fragment per tag exists and that switching tabs shows a single list.